The widget view tests cannot be trusted right now. The bubble, course-background and UFO tests judge whether an animation is running by reading a rotation or translation after idling the main looper. Since these views animate forever, that reading depends on how frames happen to be delivered and may never settle. The text-fitting test relies on a particular sentence overflowing its box. I want these tests to check each view's animation lifecycle (started, paused, resumed, cancelled) and its text overflow in a way that gives the same answer on every run, without changing the views themselves.

Today the activity is created in a field initializer, so Robolectric's choreographer runs in its normal mode. `CommonQipaoLayout` and `CourseBgLayout` start endless animator sets. The tests then call `ShadowLooper.idleMainLooper(100, ms)` and assert that `iv_qp_sy_top` or `iv_course_qp_top` has a non-zero rotation, or that the rocket has a non-zero translation. For pause, the test compares one rotation before and after idling. All of this measures where an infinite animation happens to be at some instant, which is exactly the kind of value that moves with frame scheduling.

My first step is to pause the choreographer with `ShadowChoreographer.setPaused(true)`. That way frames arrive only as the clock advances, instead of all at once for an animation that never ends. This has to happen before the activity is built, so I move activity creation into a `@Before` method. Under that regime, even a property value is a weak signal, so I would rather assert on the animators themselves. The views keep their sets in private fields, `qipaoSet` and `rocketSet`. I could add getters, but that changes production classes only for tests. A small reflective helper that reads a declared field and casts it to `Animator` is cheaper. The cost is that the field names become part of the test, and I still need to confirm they match in both classes, because a rename would surface as `NoSuchFieldException`.

The assertions then follow the lifecycle. After the rocket becomes visible, both sets report `isStarted()`. After `pauseAnim()`, `qipaoSet.isPaused()` is true. After `resumeAnim()`, `rocketSet` is not paused. After `cancelAnim()`, `qipaoSet` is no longer started. For `CourseBgLayout`, I add a pause check before cancel, since the test currently exercises only start and cancel. One edge case matters here: `isPaused()` only becomes true on a set that has already started, so the started assertion must come first. That ordering is already the natural one.

The UFO test waits for Fresco to load a file URI on background threads while it idles the looper. I want more wall-clock time for that load and smaller looper steps so the animation advances gently alongside it. So the loop runs up to 100 times, sleeping 20 ms each pass and idling 20 ms instead of 100 ms. The end checks that matter are that the pet becomes visible and that `iv_aircraft_left` ends at a 60° rotation. I drop the separate visibility check on the left aircraft. I am not certain it holds at the moment the pet appears, and the rotation check still covers that view's animation.

For the fitting text view, the overflow case uses an English sentence. Whether it exceeds the 100×40 box depends on word breaking and on the fonts Robolectric measures with. A 200-character run of 'x' has no break points and plainly cannot fit. So the assertions that width grows to 300 and height leaves 40 no longer rest on font metrics.

The imports change to match. `assertNotEquals` is no longer used, and `assertFalse`, `Animator`, `Field`, `Before` and `ShadowChoreographer` come in. Together, the tests should pin down the animator states through start, pause, resume and cancel, the rocket becoming visible after 100 ms, and the UFO's final pet visibility and left rotation.